The loyalty screen's composable code still refers to the Kotlin standard library through short, unclear aliases. The function interfaces, Pair, Triple, Unit, the intrinsics helper and NoWhenBranchMatchedException are imported from packages such as Qd, Dd, L0 and tc. Tuple components are read as raw fields. Sibling screens are moving to the real kotlin and kotlin.jvm types, and this file should follow so that it compiles and links against the actual standard library. The behaviour of the screen should not change: the same groups and reward rows, click handlers and enabled flags.

At the moment LoyaltyScreen implements Function2 imported from Qd. It pulls Pair, Triple and Unit from Dd, NoWhenBranchMatchedException from L0 and Intrinsics from tc. Where it loops over the groups list, it reads group.first and group.second straight off the Pair. In the reward-actions loop it does the same with reward.first, reward.second and reward.third on a Triple. The names of those packages are unclear to me, but they clearly stand for the Kotlin standard-library types. The other screens being reworked alongside this one, such as ComposeContent, ActionLambda and WishlistScreen, already import kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.* and kotlin.jvm.internal.Intrinsics.

The fix is to point every one of these imports at the real kotlin, kotlin.jvm.functions and kotlin.jvm.internal packages. Once that is done, field access no longer works. kotlin.Pair and kotlin.Triple expose their components from Java through getFirst(), getSecond() and getThird(), not as public fields, so each read has to become a getter call. The alternative is to keep the aliases and add shims, but that would leave this file out of step with its neighbours and keep the unclear names alive. The aim here is to get rid of them.

The casts themselves stay as they are. A group entry must still be a Pair of a String and a Triple, and the Triple is still passed to n4.s_2 as the click payload. A reward entry must still be a Triple of a RewardAction, a String and a Boolean. Unboxing a null third value still throws NullPointerException, and a wrong element type still throws ClassCastException. Those comments remain accurate. Other uses in the file, such as Function0/Function1 lambdas, Unit returns and Intrinsics checks, probably only need the import swap, but I still need to look over the whole file for any other direct .first/.second access.

A test should render both the groups list and the reward list with known Pair and Triple inputs. It should check that each row shows the right name or points string, that the click handler receives the exact Triple, and that the enabled flag reaches U5_2.c unchanged.